The daily-poem screen names its fields and locals in ways that hide what they hold. The two date formatters are called sdf and sdf2, and the date read from the current page is called zuoScheduleDate, which has nothing to do with poems or pages. Anyone changing the date-picker code has to trace each formatter back to its pattern to know which one compares against EverydayPoem.getDateName(). I want these renamed so their purpose is plain, consistent with the sibling ad-interleaved activity. The screen's behaviour must stay exactly the same.

In EveryDayActivity the field sdf2 uses "yyyy/MM/dd" and must match EverydayPoem.getDateName(). The date picker uses it in three ways: to parse the current page's date name into the picker's starting date, to format the picked year, month and day back into a date name for adapter.getPositionByDateName, and to parse the first and last pages' date names into minDate and maxDate. The field sdf uses "M-d", a month-day key. Neither name says which is which, and the local zuoScheduleDate is an unclear name for what is really the current page's date.

I'm renaming sdf2 to dateNameFormat, sdf to monthDayFormat and zuoScheduleDate to pageDate. The ad variant, EveryDayADActivity, is getting the same field names in the same pass, so the two activities read alike. I'm leaving the patterns, the Locale.getDefault() argument, the fallback to new Date() when parsing fails, and the -1 "stay put" handling untouched. This is purely a naming change. The field comment that mentions sdf2 has to say dateNameFormat now, or it will point at a name that no longer exists.

These are package-private fields, not private ones, so after renaming I still need to search the project for any other class that reaches sdf or sdf2 on this activity. I also need to check every use of sdf inside this class, because the "M-d" formatter is probably used further down, for lunar names or for finding today's page, and each of those uses has to become monthDayFormat. The compiler will catch any I miss, since the old names will no longer resolve.

There is no new behaviour to test, so a build plus a quick manual check is the real verification. Opening the picker should land on the current page's date. Its range should run from the first poem's date to the last. Picking a date that has a poem should move the pager there, and picking one without a poem should leave it where it is. If a test already exercises getPositionByDateName with a "yyyy/MM/dd" string such as "2024/03/05", it should keep passing unchanged.